The form screens, UrinePH among them, build their flexbox layout managers with bare numbers 0 and 1 for direction and wrap. A reader has to know the library's internal values to tell that this means a wrapping row. The intent should be readable at each call site.

Right now initView in UrinePH constructs UrineLayoutManager with the literal arguments 0 and 1. Deltoid, Nipple, Weaning, Ketosis, Calffeeding, Departures, Transferhouse, Growth and Uterus do the same with their own flexbox layout manager subclasses. These literals stand for the flexbox library's direction and wrap settings, but nothing at the call site says so. A future edit could also easily swap them or pick a wrong value. The flexbox library already defines named constants for these, FlexDirection.ROW and FlexWrap.WRAP. Using those is clearer than adding local constants or a shared helper that would duplicate them.

This should not change behaviour, as long as ROW is 0 and WRAP is 1 in the library version in use, and that is worth confirming. Each activity needs the two imports, and any remaining screens with the same literal pattern should get the same treatment. A test only needs to check that the items still wrap across rows as before.